In the video feed, native ads sometimes show up in the wrong slot. An ad request starts when an ad row is bound and finishes asynchronously. If the user scrolls and that row's view is recycled for another position in the meantime, the late ad still gets painted into it. A loaded ad should only appear in the slot that requested it, and an ad that arrives too late should be discarded.

Right now `bindAdView` builds an `AdLoader` whenever `getAdEnabled()` is 0. The `forNativeAd` callback captures the `AdViewHolder` from bind time and calls `showNativeAd(holder, nativeAd)` without any checks. The network load finishes later, and RecyclerView may have rebound that holder to a different position by then. The callback has no way to notice this, so the ad lands wherever the recycled view now is. Several outstanding requests for the same holder can also overwrite each other. I'll pass the bound position from `onBindViewHolder` into `bindAdView`. In the callback I'll compare `holder.getAdapterPosition()` with that position. On a mismatch I'll destroy the `NativeAd` so it doesn't leak, and skip showing it. I'm not cancelling the loader, because the native `AdLoader` offers no simple cancel. I'm also not tagging the view, because the position check is cheaper.

There are some edge cases. `getAdapterPosition()` returns NO_POSITION once the holder is detached or removed, so stale deliveries there also get dropped, which is what I want. A holder rebound to the same position passes the check, so it can show either of the two ads, and that is acceptable. Items inserted above the ad shift its adapter position, so the ad would be dropped even though the slot is logically the same. That is a missed impression, not a wrong placement. A test should bind an ad holder, rebind it to a different position, and then deliver the ad. It should verify that `destroy()` is called and that `showNativeAd` never runs. When the position still matches, the ad should display.